Several generated message classes in the items proto code call runtime methods through short, opaque names: `r` when reading a nested message, `n` when finishing a merge builder, `X1` when sizing a nested field, and `s2` when writing one. Other places in the same classes already use the standard protobuf names, such as `buildPartial`, `computeEnumSize` and `writeString`. The unclear calls make parsing and serialization of the `token` field and the oneof `payload` hard to read and review, and they probably do not match the protobuf runtime the project builds against. All nested-message reads, merges, size calculations and writes should use the standard protobuf runtime API names.

In `ItemsProto`, every message with a `token` field follows the same pattern. The parsing constructor reads the nested `TokenProto.Token` with `input.r(TokenProto.Token.PARSER, registry)`. If a token was already present, it merges the new one into a builder from `current.a()` and stores `subBuilder.n()`. `getSerializedSize` adds `CodedOutputStream.X1(1, getToken())`, and `writeTo` calls `stream.s2(1, getToken())`. The oneof `payload` branches for `ItemConnection` and `ItemList` also read with `input.r`, although they already finish with `subBuilder.buildPartial()`. That mix of opaque and standard names in one method makes the opaque ones stand out.

From their arguments and how they are used, these four names match the standard protobuf calls. `r(parser, registry)` returns a parsed message, which is `CodedInputStream.readMessage`. `n()` on a builder after `mergeFrom` is `buildPartial`, the same call the `payload` branches already use. `X1(fieldNumber, message)` added to a size total is `computeMessageSize`. `s2(fieldNumber, message)` on the output stream is `writeMessage`. So the fix is a straight rename to those methods, with no change in behaviour.

I could wrap the opaque calls in small local helpers. That would leave the classes out of step with how generated protobuf code normally looks and would hide the mismatch with the runtime. Renaming at each call site keeps the code close to what readers expect. `TokenProto`, `DiscountProto`, `MessageStringParser` and `EnvelopeParser` have the same pattern and get the same renames, so all nested-message handling ends up consistent across these files.

The semantics need care. Using `buildPartial` rather than `build` matters. When a token field appears twice on the wire, the second value is merged into the first without an initialization check, just like the oneof branches. In `getSerializedSize`, the value from `computeMessageSize` must match exactly what `writeMessage` writes, including the tag and length prefix. Otherwise the memoized size and the actual output will disagree. The condition `token != null` guards both methods in the same way, so an absent token contributes nothing either way. Some calls are still unclear and outside this change: `current.a()` used to get a builder, and `subBuilder.P(...)` in `MessageStringParser`. Those still need a look to confirm they resolve against the runtime and generated builders, probably as `toBuilder` and a merge.

The names in the project's other generated files also need checking. Any remaining call to `r`, `n`, `X1` or `s2` on streams or builders would fail in the same way. Compiling the whole module is the quickest way to find them.

A test should round-trip each affected message with a `token` set, covering `ItemConnection` and `ItemList` in the `payload` oneof. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that parsing returns an equal message. Another case should feed bytes in which field 1 appears twice and check that the two tokens are merged, not replaced. A message without a token should serialize to only its other fields.